Composable content callbacks such as the main-screen recomposer still implement the project's own two-argument interface O8.e_2 through its method h. They should be ordinary Kotlin Function2 lambdas, so the Compose runtime and the rest of the code can call them through the standard invoke contract. The same goes for the zero- and one-argument callbacks.

Today a_2 implements O8.e_2. Its h(composer, ignored) casts the composer to Q.r_2 and calls ComposeUtils.MainScreenContent with the captured appState, player, settings, radio, owner, billing and connection. It passes Q.d_2.Y(changed | 1) and returns Unit.INSTANCE. O8.e_2 appears to be a local copy of a two-argument function type. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects, and any caller invoking h is tied to the private interface. The fix is to implement Function2 and rename h to invoke while keeping the body exactly as it is.

I could keep O8.e_2 and have it extend Function2, but that leaves two names for one contract. Swapping the type across the board is cleaner. The change has to land in every implementer at once: ContentLambda, CouponScreenContent, ScreenPreviewContent, the TV lambdas and y_2. It also covers the O8.a_2 and O8.c_2 casts, which become Function0 and Function1. Call sites that still call .h(...) need a look as well. A test should check that invoking a_2 through Function2 calls MainScreenContent with the same arguments, including changed | 1, and returns Unit.